The click handler in BottomSheetBinding does not compile. Its two click cases are meant to forward clicks to the bottom sheet most recently set on the binding. Instead, each case declares a local that is initialised from itself. The handlers should read the binding's current bottom sheet and do nothing when none is set.

In the click dispatch, cases 1 and 2 each declare a local named `bottomSheet`, typed `BaseBottomSheet` in one and `CountryCodeSheet` in the other. Each is initialised with `bottomSheet`. Because the local's name is already in scope in its own initialiser, that refers to the uninitialised local, not the field. Java rejects this as a read of a variable that might not have been initialised. The comment says the sheet is read at click time, so the field is what was intended. Qualifying it as `this.bottomSheet` restores that while keeping the existing null check and the rest of each case as is. Renaming the locals would also work, but the qualified form is the smaller fix.

The field's declared type still needs a look. It has to be assignable to both `CountryCodeSheet` and `BaseBottomSheet`, or one case will fail to compile in a different way. A test should check three things. A click reaches the sheet that is set. A click after the sheet is replaced reaches the new one, which matters because the listeners are set only once. A click with a null sheet does nothing.